DungeonCard and its sibling composable wrappers in app.ui2 refer to Compose and Kotlin runtime pieces through short, unclear names such as D2.e_2, U.p_2, E2.p_2, U.d_2 and q2.C_2. That makes the code hard to read and to check against the Compose runtime. The references should use their real library names, and the behaviour should stay exactly as it is.

Today DungeonCard implements D2.e_2. In j it casts the first argument to U.p_2 as the composer and unboxes the Integer. It runs E2.p_2.f null checks on dungeonKey and dungeon. It puts changedFlags2 with its low bit set through U.d_2.a0, calls SkillScreensKt.DungeonCard and returns q2.C_2.a. These match the Kotlin two-argument function interface, the Compose Composer, the Intrinsics parameter checks, a helper on SnapshotStateKt and Unit.INSTANCE, so I want those names in the code. SelectionDialog, QueueLauncher and InventoryContent2 need the same treatment so the package reads the same throughout. I only rename the imports and the types and leave the control flow alone. I keep the a0 method name because its real name is still unclear to me.

The risky part is changing behaviour by accident. Only changedFlags2 gets the low bit, changedFlags passes through as a plain argument, and the order of arguments into SkillScreensKt.DungeonCard has to stay the same. The interface method stays j. That probably matches the other renamed wrappers, but I should confirm it still satisfies Function2 once it compiles. A test should invoke j with a composer and check that DungeonCard gets the same flags, the same arguments and a Unit return.